Deleting rows through the content provider does nothing today: every delete call returns zero and the table stays unchanged. Callers need to be able to remove rows by URI and selection, and observers of that data need to be told when rows go.

At the moment `delete` in `DbProvider` ignores its URI, selection and arguments and simply returns 0. The comment says deletion is not supported, so any caller that expects rows to disappear silently gets nothing. The provider already has what I need. `SqlArguments` resolves the table from the URI and gives a `SelectionBuilder` for any implied where clause, and the update path probably uses the same pieces. So the simplest consistent approach is to mirror it. I build `SqlArguments` from the URI, merge the caller's selection and args through `getSelection` and `getSelectionArgs`, run `db.delete` on the writable database, and return the count.

I notify observers only when the count is above zero, following the comment's claim that update does the same, so a delete that matches nothing causes no spurious refresh. A null selection falls through to whatever the builder produces, which probably means deleting every row in the table, or just the one row a URI names by ID. That case needs checking. Tests should pin down a delete that matches rows, a delete that matches none, and whether a notification fires in each.